When copying a gallery photo for use as wallpaper fails, the copy helper still hands back the destination URI, so the wallpaper flow carries on as if the file existed. A failed copy should be reported to the user, and the attempt should stop cleanly.

Right now copyAssetToPictures catches the IOException from the copy, prints the stack trace and falls through to the final return. That return passes back the URI built before the copy started. The old comment admits that a non-null result does not prove the file was written, and the comment says setAsWallpaper guards on imageFile.exists(). Relying on that is fragile: a file left over from an earlier run would pass such a check even when this copy failed. I'll make the catch return null so a non-null URI means the copy finished, and drop the comment that is now wrong.

Returning null would crash setAsWallpaper, which calls new File(imageUri.getPath()). So right after copyAssetToPictures it checks for null, shows failed_to_set_wallpaper as a long Toast, and returns. The same fix goes into the other gallery activities. Other callers of copyAssetToPictures probably need a look for null handling too. A test should force the copy to throw and check that the result is null, that the Toast appears, and that no wallpaper intent starts.